The tests in this suite carry labels from an old job checklist. The class Javadoc in WLApplicationTest says "(jobs A1-A7)", and every test method name starts with a1, a2 and so on up to a7. Other test classes do the same with other letters. These labels mean nothing to a reader who has never seen that checklist. They make the names longer, and they go stale as soon as tests are added or regrouped. The test names and class comment should say what each test checks and nothing more. Test behaviour stays as it is.

WLApplicationTest covers app start, sessions and logout. Its class Javadoc opens with "(jobs A1-A7)". Each test method has a prefix: a1LaunchSetsUpTheSdkAndOpensOnboardingOrTheMainScreen, a2SingleAccountSessionExpires..., and so on up to a7LandingPageForUserState200Or300AndTheOnboardingCodes. The rest of each name already describes the behaviour. So the prefix only ties the test to an outside numbering scheme that the code does not explain.

The fix is to drop the "aN" prefix and lower-case the next letter. Each method then becomes a plain camelCase description, such as launchSetsUpTheSdkAndOpensOnboardingOrTheMainScreen or earliestExpiredAccountIsUnlinkedFirstThenTheNext. I also remove "(jobs A1-A7)" from the Javadoc and keep the rest of that sentence, including the note about multi-account mode (M0) and the single-account (M1) tests. M0 and M1 describe real modes the tests switch between, so they stay. Another option is to keep the labels and add a comment that maps them to something. That would still leave the tests depending on a list that lives outside the code, so removing the labels is the cleaner fix.

The same cleanup belongs in the sibling test classes, or the suite ends up half-converted. In LoginTest, the Javadoc loses "(jobs D1-D3)". In SignUpTest, it loses "(jobs E1-E4)", and e1/e2 drop from the method names. In JoinMeetTest, the f1_… through f6_… prefixes go. In MoxoSchemeActivityTest, the "// B1" to "// B10" comments above the tests are deleted, and the method names there are already descriptive. While I am in SignUpTest, the one-letter helper v(id) is as opaque as the labels. I rename it to find and drop the unchecked cast and its @SuppressWarnings. The generic findViewById already returns T, so the cast adds nothing.

One edge case is name collisions once the prefixes are gone. JoinMeetTest has two methods that both start with f4_: joinErrorsShowTheirMessage and phoneCallRefusesUcCall. Their remaining names differ, so nothing clashes. Within WLApplicationTest, all seven stripped names are distinct too. The Robolectric runner finds tests through @Test, not by name or order. Nothing here depends on alphabetical ordering either, since the tests that need an account set it up themselves, through login or singleAccount. I still need to check the project for anything that selects tests by the old names, such as build filters or CI scripts that pass a method pattern. Any such reference would silently match nothing after the rename.

No new test is needed, because test behaviour does not change. The check is that the suite compiles and runs the same number of tests as before, with the same results. It is also worth a quick search that no "jobs A", "a1", "f1_" or "// B" style label is left in these files.